The two positioning methods on the fillable frame base class are named as if they align a shape's left or top edge. In fact the motion and position animations call them with a target centre coordinate, and they set the shape's animated pivot from the offset between centres. The names make readers expect edge alignment, which makes the animation code hard to follow and easy to misuse. The methods should have names and documentation that say what they do: set the animated centre on each axis. Behaviour must not change.

The vertical method, alignTop, starts by creating fillProperties if it is missing. It then takes the difference between the source frame's draw-item bounds centerY and this item's bounds centerY, rounds it, and sets fillProperties.pivotY to the target value minus that difference. For a ShapeGroup it repeats this for every subframe. Its own comment calls it the vertical counterpart of alignLeft, so alignLeft probably does the same on the x axis with centreX and pivotX. The callers confirm this reading. XMotionAnimation and YMotionAnimation pass frameCentre() plus an offset, scaled, and the position animations pass a scaled end value. So the argument is a centre, and nothing here aligns an edge. The names come from some other idea and now mislead.

I will rename the methods in place instead of adding new names and deprecating the old ones. Every caller I know of is inside the animation code, and XShapeDrawItem overrides both methods as final, so leaving two names would only split the override point. The rename has to reach the recursive subframe calls, the Javadoc summaries, the comment that mentions alignLeft, both overrides in XShapeDrawItem with their super calls, and the four animation classes. The parameters targetRight and targetBottom are misleading as well, but I will keep this change to the method names.

I still need to search the project for any other subclass or caller of the old names. An override with @Override will fail to compile, which helps, but one without the annotation would quietly stop overriding. A test should check that the pivot values stay the same as before, both for a single shape and for each subframe of a group.